The question view's answer button sends its check-answer and next-question events through an oddly named bus accessor, `c.a.a.d_2.a().d(...)`. It should post them on the greenrobot EventBus default instance so screens listening for question events receive them reliably, matching the rest of the app.

When the button is tapped in the check-answer branch, the click handler relabels it "继续" and tags it QUESTION_NEXT. It then posts a QuestionActionEvent of type QUESTION_CHECK_ANSWER carrying stateEntity, and switches the view to Schema_Show_Result. Otherwise it posts an event whose type comes from the button's tag. Both posts go through `c.a.a.d_2.a().d(...)`, whose meaning is unclear. Other views and dialogs in the project, such as SpeakQuestionView and DownloadManager, are moving to `EventBus.getDefault().post(...)`. If the subscribers register on that default bus, events sent here through a separate instance would probably never arrive.

I swap only the bus call in both places. I keep the event construction, the post-then-setState order and the button relabelling exactly as they are. I use the fully qualified name inline, as the dialogs do, rather than editing imports, so the edit stays local. I still need to check that the old import or symbol isn't referenced elsewhere in this file. A test should confirm two things. First, tapping check posts exactly one QUESTION_CHECK_ANSWER event with the same stateEntity on the default bus, before the view shows the result. Second, a later tap posts the tag's type.